Right-aligned text entities (align 3) are drawn wrong. Every line gets the same offset, so lines do not share a common right edge the way right alignment should. Each line should end where the longest line ends. That keeps multi-line right-aligned text tidy and consistent with the left and center modes.

In both render paths in this class, align 3 sets offset to shortFontWidth / 2. That value depends only on the narrowest line, so it is identical for every line, and the line's own fontWidth never enters. The result is that right-aligned text looks like left-aligned text shifted by a constant. Center alignment already uses -fontWidth / 2, which puts each line's center at zero. For right alignment I want each line to end at the longest line's right edge. When the block is centered on the origin, that edge sits at longerFontWidth / 2, so the offset becomes longerFontWidth / 2 - fontWidth.

I'm fixing both draw sites here, and the sibling class uses the float form with 2.0F. For the longest line, the result is -longerFontWidth / 2, which matches center alignment. Integer division can drift by a pixel when the width is odd. A test should check that offset plus fontWidth is equal for every line.